The full-width/half-width conversion helpers in Yb50Activity produce a steady stream of "redundant cast" warnings. In each method's fallback branch, a character that needs no conversion is cast to `char` even though it already is one. The noise hides warnings that matter. The repeated pattern also makes readers wonder whether the cast does something subtle. I want these helpers to read cleanly and stop triggering the warning. Conversion results must stay exactly the same for every input, including characters at the edges of the converted ranges and characters outside them.

Each of these helpers turns the input into a char array and walks it. Characters in one code range get shifted into another. When going to full width, anything from 33 to 126 gets 65248 added. When going back, anything from 65281 to 65374 gets 65248 subtracted. Some methods also have an earlier branch before the `else if`, which I am not touching. The final `else` branch assigns `textChars[i]` back to itself through a `(char)` cast. There are seven such fallbacks in the half-to-full group and five in the full-to-half group.

The problem is only in that fallback. `textChars[i]` is already a `char`, so the cast converts a char to a char. Both the compiler and the IDE flag it as redundant. The assignment itself stores the same value back, so the branch has no effect. The cast only adds noise and makes the line look as if it guards against something.

The casts in the arithmetic branches are different and must stay. `textChars[i] + 65248` and `textChars[i] - 65248` are int expressions, because char is promoted in arithmetic. Assigning either result back into a char slot needs the explicit narrowing cast, or the code will not compile. So I remove only the cast on the plain self-assignment and leave every other cast alone.

The code suggests two bigger alternatives. One is to drop the `else` branch entirely, since it is a no-op. The other is to fold the many near-identical methods into one or two parameterised helpers, because they clearly repeat the same loop. Both are reasonable. Each, though, changes the shape of the code in ways a reviewer has to check line by line against branch order and ranges, which is more than this warning calls for. Keeping the branch and removing only the cast keeps the cleanup mechanical. It also leaves the explicit "leave it unchanged" case visible to anyone reading the conditions. A later refactor can still merge the methods.

Behaviour cannot change. Assigning a char to a char with or without a same-type cast yields the same value. That holds at the boundaries 33, 126, 65281 and 65374, and for characters outside both ranges, such as CJK text or input that is already converted. The returned `new String(textChars)` is built from identical arrays. No other files are part of this cleanup.

A test should pin the current mappings. For each helper, feed a string mixing characters just inside and just outside each range: 32, 33, 126 and 127 for the widening direction, and 65280, 65281, 65374 and 65375 for the narrowing direction. Add some non-Latin characters and assert the exact output. A round trip through a widening helper and then the matching narrowing helper should return printable ASCII unchanged. Characters that neither range covers should pass through untouched in both directions.